The file-size formatting helpers in StringUtils take their byte count as a parameter named `i`, in both the one-argument overload and the one that takes `displayGB`. In a method with many size-range branches, that name reads like a loop counter and makes the arithmetic hard to follow. Other classes have the same problem with generic listener parameter names such as `arg0`, `arg2` and `i1`. I want these parameters to carry descriptive names so the code reads clearly. The formatted output must not change for any input, including the truncation and trailing-zero behaviour.

Right now `formatFileSize(long i)` delegates to `formatFileSize(long i, boolean displayGB)`, and the second method splits the byte count into bands. Below 1024 it prints raw bytes. It prints kilobytes with two decimals below 10240, one decimal below 102400, and none below 1048576. It prints megabytes with two decimals below 10485760, one decimal below 104857600, and none below 1073741824. Anything larger is printed in gigabytes. Every comparison and every division chain refers to `i`. Because the name says nothing, the reader has to work out from the surrounding code that it is a size in bytes.

There is no functional bug here. The need is readability, so I will rename the parameter to `size` in both overloads and leave the body alone. A helper that wraps the repeated divisions, or a loop over unit tables, would be tempting. But either one could quietly change the integer-division truncation that the existing comment describes, for example 1536 bytes giving 1.5KB and values never rounding up. It could also change the DecimalFormat behaviour, where `displayGB` keeps trailing zeros such as "2.00MB". A plain rename keeps every expression as it is, so the risk is nil.

The edge cases all stay where they are: the exact band boundaries at 1024, 10240, 1048576 and the rest, and the `(float)(size * 100 / 1024) / 100` pattern where integer division happens before the float cast. The `displayGB` branches in the two megabyte bands still use `df` and `df1`. The final branch still produces "GB" whatever `displayGB` is. I should check that no local variable named `size` already exists in the method, because that would cause a compile error. `fileSizeString`, `df` and `df1` are the only locals, so this is fine. Java callers pass arguments by position, so the rename does not affect them.

I am doing the same for the other classes with generic parameter names. In ContentFragment's list callback, `arg2` becomes `position`, and this must be used in `items.get(position)`. The `onFail` parameter becomes `msg`. In CalendarView's `onValueChange`, the parameters become `picker`, `oldVal` and `newVal`, and the toast text is built from them. In SiginInAct, the InputFilter's `filter` parameters become `source`, `start`, `end`, `dest`, `dstart` and `dend`, and the method returns `source`. The editor action parameter becomes `actionId` and is compared against `EditorInfo.IME_ACTION_DONE`. In each of these, every use inside the body has to follow the new name, otherwise the code will fail to compile or, where a name is shadowed, refer to the wrong variable.

If there are tests, they should pin the formatter's output at each band boundary and on both sides of it, such as 1023, 1024, 10239, 10240 and 1048576. They should also cover 1536, which gives "1.5KB", and a value around 2MB with `displayGB` both true and false, to confirm "2.00MB" against "2.0MB". The purpose is to show that the output is identical before and after the rename.